In the meeting scheduling form, the button handler names the local fragment variables `dashboardActivityFragment` in both the POS branch and the quick-policy branch, even though they hold a `FragmentPOS` and a `FragmentQuickPolicy`. The names are misleading to anyone reading or maintaining the navigation code. Each variable should be named after what it actually holds, with behaviour unchanged.

In the click handler, when the POS radio button is checked, the code creates a `FragmentPOS`, swaps it into `R.id.dashboard_fragment` with a fragment transaction, commits, and resets `schedule_btn` to "SCHEDULE". The final else branch does the same with a `FragmentQuickPolicy`. In both branches the local is called `dashboardActivityFragment`, which suggests a dashboard fragment. It looks copied from some other navigation code, and it makes the two branches harder to read.

I'm renaming the locals to `fragmentPOS` and `fragmentQuickPolicy`, matching the class each one holds. This is a purely local rename. The transaction, the container id, the commit and the label reset stay the same, so nothing outside this method needs to change for it. I'm not pulling the transactions into a shared helper here, though the repetition invites it, because that goes beyond the naming problem. No new test is needed. Existing behaviour, where selecting POS or the other option replaces the dashboard container with the right fragment, should simply still hold.